Every test in StartPathTest has to call app.settle() right after app.launch() before it can check the top activity or type into a field. If that call is missing, the test reads a half-started screen. Launching should leave the app ready to use, so tests are shorter and cannot forget the step.

Right now app.launch() only starts the splash, and each test follows it with app.settle() so the splash can route to AccountActivationActivity or DashboardActivity, depending on the stored ApplicationSettings values for Utils.IS_ACCOUNT_ACTIVATION and Utils.ISVENDORLOGIN. The pairing is repeated in every test, including the second launch inside splashRoutesByWhatIsStored. That makes it a property of launching, not of each test. I plan to have launch settle on its own. The harness lives in another file, so that is where the real change goes. Here I only drop the redundant settle calls after launch.

The settle calls after app.click("btn_next") stay, because clicking is a separate action whose result tests may want to inspect either before or after settling. Once launch settles internally, a second settle should be harmless, but other callers of launch elsewhere probably still need a look. The routing test already checks the expected top activity right after launch, which can confirm the change works once launch settles.